The code still reads boolean state through getter-style calls: `isConnected()` on `ConnectionStatus`, `WatchStatus` and `WifiDisplayCtrl`, and `isPhoneSwitchingBySmartSwitch()` on `SaMainController`. These types now expose that state as Kotlin properties, so every caller needs to read it in property form. Without that, the modules that depend on them do not build.

In the broadcast receiver, the `DEVICE_CONNECTION_STATE_CHANGED` branch pulls a `ConnectionStatus` parcelable out of the intent extras and calls `isConnected()` on it, falling back to `false` when the object is missing. The OOBE-start branch logs `SaMainController.isPhoneSwitchingBySmartSwitch()` right after setting that value. These classes are probably being moved to Kotlin properties, or are Kotlin now, so the state has to be read as `isConnected` and `isPhoneSwitchingBySmartSwitch` without parentheses. The same call form shows up in `SaWebViewRelayActivity` on `WatchStatus`, and in `DisplayChangeListener` and `StartCommandTask` on `WifiDisplayCtrl`. I'll change every call site the same way, not keep compatibility functions alongside the properties, so there is one way to read the flag.

Behaviour shouldn't change. The null-safe `?.` with `?: false` still works the same when the parcelable is absent, and the log text keeps the same value. Other callers outside these files probably still use the call form, so I'll search the project for `isConnected()` and `isPhoneSwitchingBySmartSwitch()` before finishing. Any Java callers would need the getter name the Kotlin compiler generates, and that still needs a check. A test should confirm that the receiver reports connected and disconnected correctly, and reports false when no status extra is present.